The generated view-binding classes, such as the crop fragment's binding with its crop-size label and aspect-ratio list, mark their non-null fields, `inflate` return values and `inflater`/`view` parameters with an annotation whose meaning is unclear. Lint, the IDE and Kotlin callers probably do not treat it as a nullability contract, so those views and results reach callers without a non-null guarantee. These places should carry the standard AndroidX non-null annotation. Runtime behaviour, the nullable markings on `root` and `component`, and the deprecation status of each overload should stay exactly as they are.

Right now `FragmentTextGifCropBinding` imports `g.n0_2` and puts `@n0_2` on several places: the `cropSize` and `rvAspectRatio` fields, every `inflate` overload's return value, each `inflater` parameter, and the `view` parameter of both `bind` methods. Nullable spots such as `root` and `component` use `@p0_2` instead. The method bodies only delegate to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` with `R.layout.fragment_text_gif_crop`, or the cast through `bind(component, view, ...)`. None of that logic is wrong. The problem is only the annotation name, which is unclear. Tooling probably does not recognise it, so Kotlin callers get platform types and lint cannot flag a null passed as the inflater.

The smallest fix that keeps every signature intact is to import `androidx.annotation.NonNull` in place of `g.n0_2` and use `@NonNull` at each of those sites. I am not deleting the annotations outright, because that would throw away the contract instead of exposing it. I am also not keeping `n0_2` and teaching lint about it, because that only shifts the unclear name into configuration. `@p0_2` stays as it is in this pass. Whether it should become the AndroidX nullable annotation is a separate question that still needs a look. Mixing it in here would make the edit harder to review.

The placement rules are simple. The `@Deprecated` overloads keep their deprecation, and the annotation order beside it stays the same. The `bind` methods currently have no return annotation, so they get none now. I only swap existing markers and add no new ones. I need to confirm that `androidx.annotation` is on the compile classpath for this module. It probably is, given the other androidx imports. The same substitution belongs in the sibling bindings `ItemSearchHistoryBinding`, `ItemTextGifAnimationBinding` and `FragmentSearchBinding`, and in any other binding still importing `g.n0_2`. Once none remain, I should check whether `g.n0_2` has other users before removing it.

Nothing behavioural should shift, so the main checks are these. The project should compile. A Kotlin caller should now see `cropSize`, `rvAspectRatio` and the `inflate` results as non-null types. Passing null as the `inflater` should draw a lint or compiler warning. A test that inflates `fragment_text_gif_crop` through each overload and asserts the two view fields are present would pin down that the delegation and the layout ids are unchanged.